The app guide screen's cleanup corrupts images elsewhere in the app. When the guide screen is destroyed, it recycles the bitmaps behind its page images. Right now those bitmaps are the shared, cached ones that the resources system hands out, so after leaving the guide, any later use of the same guide drawables can run into a recycled bitmap and crash. Reopening the guide can fail the same way. The guide pages should release only their own images, and reopening the guide or reusing those drawables should keep working normally.

Right now setupPages builds each ImageView with setImageResource for app_guide_1 through app_guide_6. The drawable that comes back is probably backed by a bitmap that Resources caches and shares with every other user of the same resource ID. The setupPages comment I'm adding says onDestroy recycles the page bitmaps, and I still need to confirm that in onDestroy itself. If it does, it is recycling that shared cached bitmap. The next inflation of the same drawable, whether a reopened guide or any other screen, could then draw a recycled bitmap and throw.

I could drop the recycle in onDestroy and let the garbage collector handle the images, but recycling looks deliberate here, probably to release large guide images quickly. I'd rather keep it. So each page gets its own bitmap from BitmapFactory.decodeResource, and the recycle then only ever touches memory this activity owns. One cost is that decodeResource skips the drawable cache, so every guide launch decodes the images again. That seems acceptable for a screen shown rarely. Pages 5 and 6 are decoded even when isViewGone() or the extra-guide setting drops them. Their bitmaps then never join guideImages, and I need to check that onDestroy's cleanup doesn't assume they do.

I also need to check that onDestroy fetches the bitmap through BitmapDrawable, which matches what setImageBitmap produces, and that nothing else reads these ImageViews expecting a resource drawable. A test should open the guide, finish it, and open it again, then assert that the images draw without a recycled-bitmap error.